Every Robolectric screen test carries its own private copy of the "idle the main looper until a condition holds" wait, and the copies have drifted apart. Some re-check the condition after the loop has already seen it hold, which breaks conditions that consume something, such as taking the next started activity. All tests should share one wait that behaves the same everywhere.

In this test class, idleUntil loops up to 1000 times. Each pass sleeps 20 ms, idles the main looper for 20 ms, and checks done in the loop condition. It then calls done once more inside assertTrue. A condition with a side effect can therefore see success in the loop and failure in the assert. Other copies already store the result in a local and poll only once per step, so behaviour depends on which class a test lives in. That is the drift I want to remove.

Fixing each copy in place would still leave many copies to diverge again. Instead I'm moving a single idleUntil into a shared helper in the base package. It polls at most once per step, keeps the same 1000 × 20 ms budget and "timed out" message, and every class imports it statically. Here that means dropping the Looper, Duration and BooleanSupplier imports. shadowOf stays because the class still imports it. Existing tests should keep passing. A wait on getNextStartedActivity must now succeed once the activity is found.